The server configuration provider says the server is configured based on the configuration's "dirty" flag. That flag tracks unsaved changes, not whether a configuration exists, so the pre-check can report the wrong state. It should report configured only once the server configuration has actually been saved. Listener registration should keep working, including not notifying the same callback twice.

Right now isConfigured returns localConfiguration.configDirty. A dirty flag means there are pending changes, which is close to the opposite of "configured", so callers of the pre-check get a wrong answer. The state I want is the saved flag, configSaved, which lives on TerritoryManager rather than on the LocalConfiguration type the provider receives. The listener list, configRefreshListeners, should come from the same object, so addListener and removeListener read it from TerritoryManager as well. The contains check in addListener that stops double registration stays as it is.

Changing the constructor parameter to TerritoryManager would be cleaner, but it would touch every place that builds this provider. For now I cast localConfiguration to TerritoryManager at each use and keep the signature. The catch is that the cast throws if a LocalConfiguration that is not a TerritoryManager is passed in. I still need to check every construction site, and probably any test fakes, to confirm they pass a TerritoryManager.

Tests should pin down that isConfigured is false before a save and true after one, whatever the dirty flag says. They should also check that adding the same listener twice registers it once, and that remove really takes it out of the TerritoryManager list.